In AuthManager, the private helper called `syncActivities` has a name that does not match what it does. It has nothing to do with activities. It starts the asynchronous write of the current app status, `userIdState` and `appUidState` into the preferences store. It is called after an auth response, after a 4xx failure, and when the status is set explicitly. The misleading name makes the auth flow and the `onResult` task chain hard to follow. The helper and the comments that refer to it should describe what it actually persists. Behaviour should stay the same.

Right now `syncActivities` only calls `dataOperations.queryPreferences(3, this)`. That starts a chain in `onResult`: task 3 is the query, task 1 follows `clearPreferences`, and task 2 is the final insert, which is ignored there. The comment in the response handler already says what the chain does. It records this response's `appStatus`, `userIdState` and `appUidState` in the preferences row before the state is used. So the name "sync activities" is simply wrong. Anyone reading the 4xx branch or the status-setter path would expect some activity sync, not a status save.

I'll rename it to `saveAppStatus`, because the app status is the value every call site has just changed before calling it. The method is private, so the rename is confined to this class. The call sites are the success path after parsing `userIdState`, the 400–499 branch that sets `appStatus = false`, and the explicit status path that captures `appUid` first. I'll also update the two comments that name it, in the response handler and in `onResult`, so the task-id explanation stays accurate. I'll still grep the project for any other mention, such as reflection or docs, though a private method is unlikely to have any.

I'm not changing the body or the task ids, and the call order stays the same: the save still runs before `sdk.appActive` is assigned. Existing tests covering authentication success, a 4xx response and the explicit status setter should pass unchanged. The point to pin down is that the preferences row still ends up holding the new `appStatus` after each of those paths.